Several listener callbacks in the activities name their parameters arg0, arg1, arg2 and arg3. This hides what each value means, such as the tapped row's position, and makes the handlers harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ToDoActivity, the refresh button's onClick takes a View called arg0 and never uses it. The list's onItemClick takes arg0 through arg3 and passes arg2 to todolist.getItemAtPosition to fetch the row map, and from that map it reads "Itemurl". With a name like arg2, a reader has to remember the AdapterView.OnItemClickListener signature to see that this value is the position. I am renaming the parameters to the conventional v, parent, view, position and id. I am not adding comments or wrapper methods, because the names alone carry the meaning and the bodies stay the same apart from the one use of arg2, which becomes position.

The same cleanup goes across the other activities. That covers EmailActivity's click and item-click handlers, the onClick handlers in EmailDataBaseActivity and SiginInActivity, onQueryTextSubmit in UserSearchActivity, onPhotoTap in ImageShowActivity, and the OkHttp onResponse and onFailure callbacks in TabHostActivity. In each one, every reference in the body has to be renamed along with the parameter, or the code will not compile. No new test is needed. A compile check, and confirming that tapping a to-do row still opens its Itemurl, is enough.